The admin app's list and form screens, among them the AdMob timer screen, start a new background thread pool for every server call and never shut it down, so refreshing or saving repeatedly leaves idle threads behind. A server reply that arrives after the user has navigated away is still delivered to the screen, although the screen no longer has a context to show it in. Each screen should reuse its background threads for its API calls and quietly drop results that come back once it has been left.

Today loadTimers and updateTimer each call Executors.newSingleThreadExecutor() and run one task on it. The executor is never kept or shut down, so every pull-to-refresh or timer update leaves a single-thread pool behind. Results come back through a plain main-looper Handler whose posted blocks touch swipeRefresh, the adapter and tvEmpty. Nothing in that path checks whether the fragment is still attached, so a reply that lands after the user has left is still applied to a detached fragment.

I'll give the fragment one ExecutorService built with Executors.newCachedThreadPool(). Its idle threads end after a minute, so I don't need to tie shutdown to the fragment lifecycle, and concurrent calls such as a refresh during an update still run in parallel. I'll make the Handler an anonymous subclass that overrides dispatchMessage and only calls super when isAdded(). The alternative is an isAdded() check at the top of every posted runnable. Putting it in the handler covers every handler.post in the file, and any future one, from a single place.

The same pattern belongs in the key generator, saved data and request list fragments, and they get the identical handler and executor. A test should check that after the fragment is detached, a posted result is not run. It should also check that repeated loads do not keep creating threads. The worker tasks still finish in the background, and only their UI updates are skipped.